Requests from the Android app send the mobile request-type value in the `app_version` header, so the backend cannot tell which app release is calling. When the host is unreachable, that failure is also logged and swallowed, so callers never see it. Requests should carry the real app version, and connectivity failures should reach callers.

In `SessionRequestInterceptor`, the builder sets `X-REQUEST-TYPE` to `Constants.MOBILE_HEADER` and sets `app_version` to that same constant. That looks like a copy-paste slip: the server gets the request-type marker where it expects a version string. I will set `app_version` to the literal "8.808.0". Reading `BuildConfig.VERSION_NAME` would avoid having to bump it by hand each release. Whether the build config exposes it, and in the format the backend expects, still needs checking, so for now I will hard-code the value.

In the catch blocks, `UnknownHostException` is only logged, and the interceptor then carries on as if nothing happened. I will rethrow it after logging so callers see a real network failure and can show offline handling. `IllegalStateException` stays caught and logged as it is. Call sites may need to handle the new exception. Tests should check that the outgoing request carries `app_version` "8.808.0" and that an unknown host makes the call fail instead of being swallowed.